The email plan change screen calls terse, unclear names like `bind.loadingBar.c()`, `a()` and `p.a(...)`. That makes it hard to tell whether the loading bar is being shown or hidden, or what animates the bottom container. The code should use readable, standard framework calls that do the same thing.

In `ActivityEmailPlansChanging`, `onLoading` calls `c()` on the loading bar when loading and `a()` otherwise. `onPlans` refills the adapter, calls `a()` on the bar again, then `p.a(bind.llBottomContainer)` from the `b.t` import before making `rvPlans` visible. Going by how these are used, `c()` shows the bar, `a()` hides it, and `p.a` starts a delayed transition on the container. I'll switch to `show()`, `hide()` and `TransitionManager.beginDelayedTransition` from androidx.transition, and the sibling activities are getting the same renaming.

Behaviour has to stay the same. The single-argument `beginDelayedTransition` should use the default transition, as `p.a` probably did. I still need to check that the bar's type really has `show()` and `hide()` and that nothing else in this file uses the `b.t` import. A test should confirm the bar shows and hides on the loading flag, and that after `onPlans` the bar is hidden and the list is visible.